The makeup list adapters look up child views in their item layouts through an unclear helper imported from an unrelated measurement package. This is confusing and ties the UI to an internal dependency. Use the standard view-binding child lookup instead, with the same fail-fast behaviour when a required view is missing.

In ThumbAdapter's view creation, the item layout is inflated and the ShapeableImageView is fetched through `g2_2.h(view, id)`. That helper comes from an internal measurement package and has an unclear name. The call then throws a NullPointerException naming the missing resource if nothing is found. The lookup itself is the same thing `ViewBindings.findChildViewById` already does. That call is the supported one, so I'm switching to it and keeping the cast and the throw. The null check still fires at creation and still names the ID through `getResourceName`, so the fail-fast behaviour stays as it is.

The same helper shows up in LookAdapter, EffectAdapter and the FilterStack file, so they all get the same swap. LookAdapter and EffectAdapter each need the `android.view.View` import for the type argument. The `DiffListAdapter` import probably moves to `app.list`, which still needs a look. A test should inflate each item layout and check that every required child resolves, plus confirm that a layout missing the ID throws with its resource name.